Several integration test classes start embedded test servers by constructing a host directly for each test. Many of these tests never shut their host down: StartAndFlowTest ends without a "stop" step, and any test that fails partway also skips its last steps. Each leftover host probably keeps its scheduler, plugin and world state alive while later tests run in the same JVM. That can make results depend on test order and let resources pile up. Every host a test starts should be shut down reliably when the test ends, whether it passes or fails.

Right now each test in StartAndFlowTest, and in the other scenario test classes, writes its quest files into the `@TempDir` folder and calls `new Host(folder)`. It then passes a script to `run`. Some scripts end with "stop" and some don't. In StartAndFlowTest, none of the scripts I'm touching end with "stop". Even where a script does stop, an assertion or exception earlier in the test skips that step. The test framework doesn't track the host, so nothing guarantees it goes away.

I want the tests to stop creating hosts directly. Instead they go through a factory on `TestServer`, the helper they already use for `quest`, `config` and `assertPrinted`. The factory records every host it creates, and a `TestServer.stopHosts()` call in an `@AfterEach` method of each test class shuts them all down. I thought about a try/finally in every test method. That adds a lot of noise and is easy to forget in new tests. It also gets awkward in tests that start a second host over the same folder to simulate a restart, as in SignsAndNpcsTest and JoinTimersRestartTest. A JUnit extension would also work, but a plain `@AfterEach` hook next to the existing `@TempDir` field matches how these classes are already written, and it needs no new infrastructure.

The edge cases are mostly in `stopHosts`. Some hosts will already have been stopped by a "stop" command in their script, so stopping them again has to be harmless, and I need to check how `Host` behaves when it is stopped twice. Restart tests create several hosts over one folder in sequence, and the factory must record all of them, not just the latest. The list of hosts also has to be cleared after each teardown so hosts from one test don't carry into the next. The teardown runs before JUnit deletes the temp directory, which is what I want, because a running host may still hold files in it.

Besides StartAndFlowTest, every test class that builds hosts needs the same swap and the same `@AfterEach`. That covers ObjectivesAndTasksTest, SignsAndNpcsTest, JoinTimersRestartTest and probably others. Classes that no longer use the `Host` type can drop the `host.Host` import. Ones that still keep a `Host` variable, like StartAndFlowTest, keep it.

The existing assertions on printed output must still pass unchanged, since only how hosts are created and torn down changes, not what they print. To be confident the cleanup works, I should run the whole suite in one JVM and check that results don't change with test order. It would also help to add a check that a host left running by a test is stopped once teardown has run.